The wrappers in RetrofitClient have names that don't match the endpoints they call. For example, fetchUnreadCount actually sends an SMS code, and getItemByCode loads the quhao info page. Callers read wrongly. Each client method should be named after its endpoint, and every call site should follow suit.

In AddTakeRegionActivity, two calls use misleading names. The take-region data is loaded through getItemByCode, which by its arguments (callback, itemId, tokenId, userType) is really the quhao info page request. The verification-code button calls fetchUnreadCount(callback, phoneNum). That method forwards to apiService.sendPhoneCode, and its own doc says it is given only the type. Nothing about it counts unread messages. These names probably come from copying an earlier project's client. I'm renaming at the source to sendPhoneCode and getQuhaoInfoPage instead of adding comments at each caller, because the same wrappers are shared by FindPwdFragment and AlipayBindPhoneActivity.

This is a rename with no behaviour change. The arguments and callbacks stay identical, and so does the countdown that starts right after the request, whatever its result. Every caller has to switch at the same time, or the build breaks. I still need to search for any leftover uses of the old names. A test should check that sendPhoneCode passes the phone number through to apiService.sendPhoneCode unchanged.